The tutorial's pointer sprite is held in a field called `batch`, which reads like a SpriteBatch and misleads anyone reading the rendering code. The path actor and the tutorial screen also use names like `label`, `scale` and `topWidth` for things that are not labels, scales or widths. These should be renamed so the code says what it holds, with no change in behaviour.

In GameLoop, `sprite("pointer")` is stored in a public Sprite named `batch`, even though the Javadoc already calls it the tutorial's pointer. That name clashes with the `Batch batch` parameter that `LabelPathActor.draw` receives, where `label.draw(batch)` sits right beside it. I'll rename the field to `pointer`. Because it is public, every reader has to change too: TutorialScreen2 copies it into its own `batch` field and passes `game.gameLoop.batch` into the LabelPathActor constructor. Other screens may read it as well, so I need to search the project for `gameLoop.batch`.

While I'm at it, LabelPathActor's `label` becomes `pointer`, and its `scale` parameter becomes `size`, since it only sets width and height. In TutorialScreen2, `topWidth` and `bottomWidth` are really percentages of screen height, so they become `topPercent` and `bottomPercent`, and the example comment is updated to match. This is a pure rename with identical arithmetic, so the check is that everything compiles and the tutorial pointer still draws and moves the same way.